The integer keyframe value in animation.value still returns animators from the old local animator and keyframe packages. Those types are being replaced by Lottie's keyframe animation classes. It has to build and return the Lottie-side animation type so it matches the other animatable values and the updated AnimatableValue interface.

Right now IntegerKeyframes overrides createAnimator to return a KeyframeAnimator<Integer, Integer>, built as an IntegerAnimator over this.keyframes. It imports Keyframe from the old keyframe package. The AnimatableValue interface is moving to BaseKeyframeAnimation<K, A> as the return type of createAnimator, and Keyframe is moving to com.airbnb.lottie.value. Because of that, this override no longer matches its contract and will not compile. The sibling Float, Point and Opacity keyframe classes are being moved over in the same pass.

The fix is a straight swap. I change the imports, change the declared return type to BaseKeyframeAnimation<Integer, Integer>, and build an IntegerKeyframeAnimation from the same keyframes list. I keep the general base type as the declared return, as the other numeric values do, and don't narrow to the concrete class. Behaviour stays a pass-through of the same list. Other callers of the old integer animator still need a look. A test should check that createAnimator returns an IntegerKeyframeAnimation whose values come from the supplied integer keyframes.